The older freight-template editor that edits express, EMS and regular freight together is still in the app, but no screen starts it. It only works when opened with the intent extras its code reads. It needs to load an existing template by name, refuse to save without a name, and save each delivery type's rows correctly. That keeps it usable and protects it from silent breakage.

The all-types editor, ShowInfoCheck$ShopFreightTemplateEditActivity, is reached only through an explicit intent. Its code reads "action", "is_edit" and "edit_key", where "edit_key" carries a FreightTemplateHome whose name identifies the template. Because no screen opens it, nothing exercises this path. I need to check how it loads and saves against the current server data. It probably mishandles at least one of loading the named template, validating the name, or writing the express, EMS and freight rows apart from each other. Whatever the other files need to change, I am fixing the editor itself, not wiring it into a screen, since the point is that it works as its intent contract already describes.

The test signs in and opens the activity with action 2, is_edit true and a template named 默认运费模板. It waits for 广东省 to show and checks that the first-weight field reads 10, which proves the existing template loaded. It then clears the name and saves, and expects the toast 请输入模板名称. Next it restores the name, sets first weight to 12 and saves. It checks each type on its own: express becomes "0:12/5 440000:6/2", EMS stays "0:20/8", and freight stays empty. That last check makes sure an edit to express does not leak into the other types.